In AddDeviceTest, two tests walk through the same opening steps word for word before they check anything of their own. Both turn NFC on, pick the new-sensor cell, choose an application, press OK, confirm, and expect the NFC reading screen. One test then goes on to pair manually and the other fakes a tag touch. Every change to that flow has to be made twice, and the tests are harder to read. The shared route to the NFC screen should live in one place, with each test adding only its own steps.

Right now withNfcOnTheSensorIsReadByTagOrFromTheList and newSensorByItsNfcTagIsWokenAndGoesToTheQrScreen open with the same six lines. Those lines enable the shadow NfcAdapter, tap the choose_device_cell_sensor_new string, tap "applicationText", tap "OK", tap caption_confirm, and assert that nfc_read is on top. The class already has a newSensor() helper for the non-NFC route, so the cleanest fit is a sibling helper placed next to it, newSensorWithNfc(), that holds exactly those steps. Both tests then call it. I am doing the same thing in ConfigureTest, where the tail of the sensor-finding route is being pulled into toTheAssetsOnceFound. So this is a general tidy-up of repeated navigation in the tests.

I am keeping the nfc_read assertion inside the helper and not leaving it in each test. Reaching that screen is the precondition for everything that comes after, so a failure should point there. I also considered folding the NFC variant into newSensor() with a parameter. I rejected that because newSensor() probably ends differently, with ticks and settling for the list route, and a boolean would hide which route a test takes. A separate, named method reads better. The helper stays package-private and has no @Test annotation, so JUnit will not run it on its own.

Nothing about what the tests check changes. They keep the same taps in the same order and the same assertions. The tag test still sends the foreground dispatch intent afterwards, and the manual test still taps "pairmanually" and expects pairmanually. The check is simply that both tests pass as before.